The replies screen for a comment is not usable. When someone opens "N条回复" under a comment, they see three made-up placeholder replies instead of the real ones, and the header comment's nick and text come out garbled. Posting an answer from that screen also attaches it to the wrong parent, because the parent id it carries is the author's user id rather than the comment's own id. The screen should load the thread's real replies, show the header comment readably, and file new answers under the right comment. Shop-post replies need their targeting checked the same way.

Right now CommentSubActivity builds its list in onCreate by looping three times and adding a hard-coded CommentResponse.Comment each time. Every one has the same icon URL, nick, dateline, comment text and liked flag. It then hands that list to RecommendCommentSubAdapter. Nothing asks the server for anything, so whatever thread you open, you get the same three fake rows. The header also passes the nick and content extras through UserUtils.base64Decode before setting tvNick and tvContent.

The screen is started from RecommendCommentAdapter. It puts the comment's fields into the intent, including a count taken from the children list. The parent list already shows readable nicks and text, so the values it passes along are probably already decoded. Decoding them again in the sub screen is what produces the garbage. The same intent sets "rpid" from datas.get(position).getUid(). That is the author's user id, not the comment's id, so any reply published from the sub screen is attached to an id that isn't a comment at all.

The fix is to drop the placeholder loop and call getDatas() once the views and adapter are set up and the like state is applied. I still need to look at getDatas itself. It should request rest/app/comment/ListForThread with the thread's tid, fill datas, and notify the adapter. The header should set nick and content exactly as they arrive. In the parent adapter, rpid should come from getThreadcommentwithchildrsp_id(), the comment's own id. I considered decoding the header defensively only when the value looks like base64. But the parent adapter is the one place that builds this intent, so guessing at the format would only hide mismatches. Passing the text through unchanged is simpler.

Some edge cases. The reply rows served by ListForThread are still encoded, so any decoding has to stay in the sub adapter. Only the header skips it. The dateline extra is still parsed with Long.valueOf, so the parent must keep passing a numeric string. The like state set before the fetch should not be touched by it. An empty reply list should just show an empty list, not placeholders.

The test for the app comments screen should go on from the point where it checks the started intent. It serves one reply from ListForThread and a successful commentPublish, then builds CommentSubActivity from that intent. It waits until the reply text shows in the list, and asserts that the fetch sent tid "t1". The window should show "3条回复", the header's "阿花" and "真香", and the reply's "阿草" and "说得对". It then types "是啊", taps bt_wenti_huifu, and checks that commentPublish was sent with rpid "c1", the comment's id. That check is exactly what the getUid bug breaks.

I also want firmer coverage for shop-post replies in FriendCircleReplyActivity. The test should add a second top-level comment, m3 by 阿草 with an empty pnick. It should confirm that the child "九点" renders inside the first row's ll_pinglun_content. Then it replies via the second comment's tv_huifu and asserts the publish carries rpid "m3", pnick "阿草" and content "好的". If it only ever replies to the first row, a handler stuck on the first comment would still pass.